The home search refilters the notes and transactions on every keystroke, which wastes work and makes the list jump while the user is typing. It should hold the current rows until the typing pauses briefly, then show the matches, and the tests should follow that behaviour.

At present homeDashboard reloads its figures through LoadHomeData whenever the data or the search text changes, so each keystroke starts a fresh query. I am routing that reload through searchDebounced instead. It is probably the better choice over throttling inside LoadHomeData itself, because the waiting and cancelling then stay in one place and LoadHomeData remains a plain load. The catch in searchDebounced rethrows a CancellationException, so a superseded search ends quietly. Other failures go to viewModel.showMessage.

The catch is that theHomeSearchFindsNotesAndTransactions types a query and checks the rows right away. Once the search is debounced, those checks would still see the old list. After each app.type of "Groc", "Milk", "shop" and "zzz", I give the driver a waitSeconds(1) so the pause passes before the assertions run, but not after the query is cleared with app.type("zzz", ""). A separate test should pin down the debounce itself. Right after typing, the two rows should still be there, and after the wait only "Groceries shop" should remain.